The date picker in the filter screen lets users tap days outside the allowed range. The calendar opens on the permitted months, but days before the start date and after the end date can still be picked, which produces filters the app cannot satisfy. Days outside the range should be visibly disabled and impossible to choose, and this should hold in every time zone.

Right now openDatePicker builds CalendarConstraints with only setStart(fromDate) and setEnd(toDate). Those bounds control which months the picker shows. They do not stop a user from tapping any day within those months, so days before fromDate and after toDate in the edge months stay selectable. To block individual days I need a DateValidator. I want both a lower and an upper bound, so I'll combine DateValidatorPointForward.from and DateValidatorPointBackward.before with CompositeDateValidator.allOf and pass the result to setValidator. Doing it this way keeps the range check inside the picker instead of re-validating after the positive button callback.

The existing comment already notes that the picker works in UTC. So I'll shift each bound by TimeZone.getDefault().getOffset for that instant, the same way the selection is shifted. Otherwise the boundary day could be off by one for users far from UTC. I'll need imports for List, ArrayList and TimeZone if they aren't already present. A test should check that the day before fromDate and the day after toDate are disabled and that both boundary days stay selectable, in zones with positive and negative offsets. The exact inclusiveness at each end still needs a look.